Auth errors for a ban, unavailable auth (passport) and an OAuth redirect go nowhere. The error handler builds the screen info and then throws instead of opening a screen. Hosts need to open these screens through their own router, so every router, test doubles included, must support them.

Today AuthErrorHandler builds an OauthRedirect or a passport info object for these errors, registers a listener with AuthLib, and then throws a NullPointerException, so nothing ever opens. The fix is to have AuthRouter, the host's router, gain openBanScreen, openPassportScreen and openOauthScreen taking VkBanRouterInfo, VkPassportRouterInfo and OauthRedirect. The handler keeps the router it gets from AuthDependencies, calls the matching method, and returns true. I route through the host's AuthRouter because it already owns the code, dialog, enter-phone, error, password and sign-up screens. A separate routing object is an option the old imports hint at, but I'm not taking it.

Adding abstract methods to AuthRouter breaks every implementation. This navigation test's anonymous router needs no-op overrides for all three methods, and so does AuthLibTest's. Other routers elsewhere in the project probably need the same and still need a look. A new test should pin down two things. First, each error returns true. Second, the router receives exactly the expected info objects in order, with the auth meta info carried through.